When adding an announcement (GongGao) fails, the view sometimes gets no error at all. This happens when reading the response throws an IOException, or when the network error carries no message. The screen can then hang with no feedback. Every failure should reach the view's error callback.

In GongGaoAddPresenter the success path reads the response body inside a try block. If an IOException is thrown there, the catch only calls printStackTrace, so the view never hears of it. The onError callback for the Novate throwable does log and call getMvpView().onError, but only when e.getMessage() is non-empty. A null or empty message skips the call, so the view's loading state probably never clears. The comment above that check describes the silent behaviour rather than justifying it.

I'll call getMvpView().onError(e.toString()) in the IOException catch. In onError I'll move the view call out of the isEmpty guard, keeping the Log.e inside the guard. When a message exists I pass it; otherwise I pass e.toString(), so the view always gets a non-empty string. The catch path runs inside a block that already checks getMvpView() is non-null, so it should be fine, but I should confirm that.

Tests should cover three cases. An IOException while reading must reach onError. A throwable with a null message must reach onError with its toString(). A throwable with a message must pass that message through unchanged.